Screens across the app finish their work, such as setting an OK result and closing, only after an animation ends. Each screen does this through its own animation-listener base class, and there are several near-identical ones spread over different packages, plus two keyboard helpers. The goal is for every screen to share a single animator-listener base and a single UI helper, so the behaviour stays consistent and the duplicates can be dropped.

In this fragment, `showPayeeCreated` passes an anonymous `AnimationEndListener` to `buttonCell.execute`. Only `onAnimationEnd` is overridden, and it sets `RESULT_OK` and finishes, but only if `activity` is non-null. The keyboard is hidden through `SessionHelper.hideKeyboard`, once in `showNameEntry` and once in `onDestroy`. Other screens do the same job with `AnimatorEndListener`, `SimpleAnimatorListener`, or another class also named `AnimationEndListener` in a different package. `UiHelper` is already imported in several places. I'm settling on `app.ui.dialog.AnimationListenerAdapter` as the one base class and `app.ui.UiHelper` for the keyboard. Because all the old bases are abstract classes with a no-op adapter shape, each use becomes a one-line supertype swap and the overrides stay the same. I'll still check that the adapter's other callbacks are real no-ops, so that no old base was quietly doing work in `onAnimationStart` or `onAnimationCancel`.

`showNameEntry` currently passes the nullable `activity`. I'll switch it to `requireActivity()`, which now throws if the fragment is detached when the callback arrives. I think that's acceptable there, but it needs a look. `onDestroy` keeps its `activity?.let` guard. The other screens change their imports and supertypes the same way, and the old listener and helper classes can go once nothing references them. A test should check that the result is set and the activity finished only after `onAnimationEnd`, and that nothing fails when the fragment is already detached by then.